The parameter of the load-timeout countdown's onTick callback in MusicDetailActivity is named `check`. Nothing in that name says it holds the milliseconds left before the timer finishes. This makes the slow-network toast condition hard to read. Give it a name that states what the value is, with no change in behaviour.

The activity starts a CountDownTimer of 30000 ms with 1000 ms ticks. In onTick it checks that timer is non-null and divides the callback argument by 1000. When the result equals 22, it shows the net_status_excp toast at center. The comment above that condition already describes the result of that division as remaining whole seconds. The parameter name `check` hides that, though, so a reader has to know the CountDownTimer API to follow the comparison.

I'll rename the parameter to millisUntilFinished, the conventional name for this argument, and update the single use in the division. A local helper variable or a named constant for 22 would also make it clearer. The code only needs the name to match what it holds, so a rename is the smallest fix. The parameter is local to this anonymous class, so no other references need to change. Behaviour stays exactly the same: the same integer division, the same comparison, the same toast. No new test is needed beyond confirming that it still compiles.